The header interceptor wraps its token check and request dispatch in a try/catch that only rethrows whatever it catches. This adds nesting and noise without changing behaviour. The interceptor should read plainly, with exceptions from the chain propagating as before.

In the branch that adds the "sign" query parameter, `ReHeaderInterceptor` reads the token from MMKV. If the token is non-empty, it adds an "Authorization: Bearer" header and calls `chain.proceed`. Otherwise it proceeds without the header. All of this sits inside a try/catch that catches Exception and immediately does `throw e`. That catch does nothing: there is no logging, no wrapping and no cleanup. Any IOException or runtime exception from `chain.proceed` already propagates out of `intercept` unchanged. So I can drop the wrapper, keep the if/else as it is, and reduce the indentation.

I'm keeping the two `chain.proceed` calls rather than merging them. That keeps this a pure tidy-up and leaves the control flow easy to compare with the old code. The outer else branch, which proceeds without signing, stays the same. No callers need to change, because the thrown exception types are identical. A test should confirm two things. First, the Authorization header is present only when the token is non-empty. Second, an exception thrown by the chain still reaches the caller.